ActivityRouter keeps its own copy of the logic for launching an activity from a route: it builds the intent, picks between the activity and the fragment, and swallows a missing activity. JumpUtils already does the same job, so the two copies can drift apart. Route jumps, fragment jumps for result and web opens should all go through the single implementation in JumpUtils.

Today ActivityRouter has a private start(activity, fragment, intent, requestCode). It returns if the intent is null, calls startActivityForResult on the fragment when there is one and on the activity otherwise, and catches ActivityNotFoundException. jump, openWeb and jumpFromFragmentForResult all build their intent with JumpUtils.createIntent and then call this helper, and the fragment path first checks for a null context. JumpUtils already has its own start and a fragment jump(fragment, url, extras, requestCode) that does the same context check. That jump is private, though, and the activity-side overload that takes extras only takes a @StringRes route, not a string path. So this file carries a duplicate.

I'll make JumpUtils.jump public and add activityJump(Activity, String, Bundle, int). The existing @StringRes overload will resolve its string and delegate to the new one. Then ActivityRouter can drop start and its Intent and ActivityNotFoundException imports. openWeb still ignores forResult and passes -1, the same as before. Whether JumpUtils.start also handles a null intent and a missing activity the way the removed helper did still needs a look, so the consolidation doesn't quietly change failure behaviour. A test should check that jump and openWeb start the expected intent from the activity, and that a fragment without a context starts nothing.